When workout data is loaded in the background through a coroutine scope and the lookup comes back empty, no download event is posted at all. Screens waiting on that event never learn the load failed and can stay stuck. A failure event should be posted in that case.

In the scope branch of this loader, the coroutine calls getWorkoutData with the standard id from ActionIdMapper and the day. On a non-null result it posts a DownloadEvent with LOAD_SUCCESS on the EventBus. On a null result it does nothing, and the comment says so openly. A subscriber that shows a spinner or waits for the event before moving on is probably left hanging. The fix is an else branch that posts a DownloadEvent with the same difficulty from mapDifficulty(adjustedType) and the same day, but with LOAD_FAILED. Reusing the existing event type keeps the current listeners working without any new channel. I also update the comment to match.

The branch with no scope still returns an empty task and loads nothing, and I leave it alone. Subscribers that handle LOAD_FAILED probably need a check, since this path has never sent that status before. A test should make getWorkoutData return null and assert that exactly one LOAD_FAILED event arrives with the expected difficulty and day. It should also confirm that a non-null result still posts only LOAD_SUCCESS.